In the withdrawal record details screen, the local variable that holds the withdrawal rate formatted as a percent has a short name, `per`, that says little about what it holds. It should be renamed to describe its content, so the code is easier to read and keep up. What the user sees must not change.

When the detail loads, the screen takes `detail.getWithdrawRate()`, wraps it in a BigDecimal, multiplies by 100 and rounds half-up to three decimals. It stores the result in a local named `per`, then puts that text plus "%" into `withdrawalFee`. The comment explains the rounding and the example 0.006 giving "0.600". Only the name `per` is weak. The same kind of rename is happening in other classes, such as the status activity, where `baifb` becomes `feePercent`, so I am following that pattern.

I am renaming the local to `ratePercent` and using it in the `setText` call. I am leaving the BigDecimal-from-double construction, the scale, the rounding mode and the comment alone, because changing the math is a separate decision. The variable is local, so nothing outside this block refers to it. A test only needs to confirm the displayed text stays the same, for example 0.006 still shows "0.600%".